The settings tab's 版本更新 only works when the app is already current. When the server has a newer version, nothing is downloaded or installed from there. Only the login screen fetches and installs an update. Any screen that gets a newer version should download the APK and open the installer. A test should cover this path from settings as well as the up-to-date case.

Today BaseActivity.showUpdateDialog returns early for LoginActivity and does nothing else, so other screens do nothing. Only LoginActivity's override configures DownloadManager and calls download. I'm moving that configuration into a shared method on BaseActivity that the base showUpdateDialog calls, and LoginActivity's override delegates to the same method. Copying the block into HomeActivity would leave two copies of it. The settings test can then raise the server's version, click 版本更新, and check three things: the next started intent is ACTION_VIEW, it points at tz.apk in the external files dir, and the file's bytes match the server's APK_DATA.

The login helper in the test base needs care. It currently leaves the LoginActivity it starts resumed even after login finishes it. A real device would stop it once the next screen shows. Probably that stale login screen, and whatever it registered, could still react to the version-check result and start a second download or install intent, which would confuse the install assertion. So I'll drive it through an ActivityController. After the next screen's intent appears, if the login activity is finishing, I'll pause and stop it. A login screen that doesn't finish is left as it is.